Login results currently reach onLoginFinished on a background computation thread, even though the subscription itself is set up on the main thread. Because onLoginFinished updates the view, this can crash or misbehave when Android rejects UI work off the main thread. The login outcome should be delivered on the Android main thread, so the presenter can safely update the login screen once the attempt finishes.

Right now the presenter builds the pipeline by hand. It wraps loginResults with asObservable, then applies an observeOn step. For a ScalarSynchronousObservable that step is scalarScheduleOn, and otherwise it is an OperatorObserveOn with RxRingBuffer.SIZE as the buffer, lifted through OnSubscribeLift. That step targets Schedulers.computation(). A subscribeOn onto AndroidSchedulers.mainThread() is applied afterward. The existing comment states the problem itself: subscribeOn only moves the subscribe call. The observeOn comes before the subscribeOn and the subscribeOn does not move delivery, so onLoginFinished runs on a computation thread. Since onLoginFinished touches the view, delivery has to happen on the main thread.

The smallest fix is to point the observeOn step at the main-thread scheduler and keep the surrounding structure as it is. I will hoist the mainThread variable so both steps share it, drop the unused computation scheduler, and rewrite the misleading comment. I am not removing the subscribeOn, because I am only changing delivery and keeping the subscribe-side behaviour. I also considered moving the observeOn after the subscribeOn. That would work too, but swapping the scheduler changes less. Both branches must change, the scalar shortcut and the OperatorObserveOn path, or a single-value result would still arrive off the main thread. A test should subscribe with a fake login source, emitting both a scalar result and a multi-item or async result. It should then assert that onLoginFinished runs on the main looper, probably using a scheduler hook in place of AndroidSchedulers.mainThread().